Each of the app's seven binding base classes carries the same two overrides, setVariable and onFieldChange, both simply returning false because their layouts declare no variables and bind no observable fields. The boilerplate should be defined once and shared, so every binding stays consistent.

MusicItemBaseBinding extends ViewDataBinding directly and overrides setVariable and onFieldChange to return false. Its comment explains that music_item declares no variable and binds no observable field. DialogBaseBinding, HolderItemBaseBinding, FinishDialogBaseBinding, GameActivityBaseBinding, MainMusicBaseBinding and MainActivityBaseBinding each repeat the identical pair with the same reasoning. Seven copies can drift apart, and each new layout would add another. I'll put one abstract subclass of ViewDataBinding, ViewsOnlyBinding, in app.databinding.views. It holds both no-op overrides and a protected constructor that forwards bindingComponent, root and localFieldCount to super. Each base then extends it and drops its own overrides and the ViewDataBinding import.

The existing constructors probably already call super with those three arguments, so they should need no edits, but that is worth confirming for each class. Tests should check that setVariable still returns false for any id and value on every binding.